Several shared tables and one drawing routine have names that say the opposite of what they hold. The table of ball start positions is named after pockets. The table of pocket centres is called "directions". The sine lookup is called "charOffsets". The per-line portrait table and the story-screen dialogue drawer are named as if they dealt with cue spin. Anyone reading the racking, pocketing or story-screen code is misled about what each lookup means. I want these renamed to describe their contents, with no change in behaviour, so the game code, the comments and the tests all read correctly.

The naming here is actively confusing. In the Game class, rack() places each ball at GameResources.pocketCoords[i], so that table is really the rack layout. The ball-reset path in Ball reads its first entry for the cue ball. Meanwhile MoveFinder.directions is what nearestPocket scans, what the SURE_POT skill aims at, what paint uses to shade the last zone, and what Ball recentres a pocketed ball onto. Those are pocket centres. GameResources.spinOffsets is documented as one {frame, portrait selector} pair per dialogue line. drawSpinPanel is what the STORY screen calls to show a dialogue line with its portrait. charOffsets holds what looks like a sine table.

I'm doing pure renames rather than adding aliases or wrapper accessors. The tables are public static arrays read directly at each use site. Keeping the old names alongside the new ones would leave the misleading version available and double the surface. A rename keeps every index, bound and value identical, so behaviour can't drift. The new names are rackCoords, pockets, sineTable, dialoguePortraits and drawDialogue. Inside drawDialogue the locals offsetY and offsetPeople also become portrait and portraitFrame, since they are the signed selector and the frame. I'll write the right-hand branch's key as -portrait + 15, which is the same value.

Everything that reads these names has to move together. That covers the Game rack, skill, nearestPocket and paint code, Ball's mode-6 zone search and its pocket recentring, and Ball's cue reset. It also covers the comments that mention the tables, including the note that the pocket table needs at least six rows. The javadoc on drawDialogue that ties its range check to spinOffsets must change too. Any other reader of charOffsets probably still needs a look, so the sine table rename doesn't break a build somewhere I haven't checked.

The tests pin the behaviour and only need their references updated. TableTest checks that racked balls sit at rackCoords and that a potted ball lands on pockets[0] before the cue returns to rackCoords[0]. StartTest checks that the portrait box colour appears on the left or right according to the sign of dialoguePortraits[line][1]. If those pass unchanged in substance, the rename is faithful.